The persistence helper the element editor commands call, EntityDao, is being replaced across the codebase by ModelDao. The move/swap undo-redo command still calls the old class and has to call the replacement instead, so that it builds and keeps moving chapter elements as before.

MoveCommand.move builds a ChapterOrder for the first element's chapter. When previous and next are adjacent, it calls EntityDao.swapLinks on ChapterElement with the first and last ids and the two neighbours. It then returns an ActionResponse carrying the first and last ids. The editor code around it is moving to ModelDao: Command and ConfigCommand now call ModelDao.findById instead of EntityDao.findFirstById. This class is the one left pointing at EntityDao.

On ModelDao the operation I need is moveLinked, so I switch the import and the call and keep the same arguments in the same order. The adjacency check and the response fields stay as they are. I still need to check that moveLinked relinks the first..last range between previous and next the way swapLinks did. A test should run a move and its undo on adjacent elements and confirm the chapter's element order and the returned first and last ids.